The Radio tab in the sidebar shows only a placeholder with its title. Users can't see or play any stations, even though the radio view model already loads them. The tab should work like the other sections. It should show "Cargando radios…" while loading, and on failure an error message with a "Reintentar" button that retries. Once loaded, it should list the stations in click-count order, with a count line, a search field that narrows the list, and more stations loading as the user reaches the end. Choosing a station plays it and opens it in the player; choosing the playing one pauses it.

Right now `SwipeScreen`, which the shell uses for the radio tab, just calls `sectionScaffold(SidebarDestination.RADIO, composer)`. The shell test confirms what that means: after clicking "Radio", the dump ends with a lone `Text "Radio"`. `SearchViewModel2` and its `StationsSuccessState`, `ErrorState3` and `RadioLoadTask` exist, and the row composable `SeasonListContent` exists too. Nothing on screen connects to them, so the tab is a dead end.

I'll replace the scaffold call with a `RadioScreen` composable. It takes the view model from a `ViewModelProvider` built on the local context, cast to `ViewModelStoreOwner`. It remembers that instance, so the activity's instance survives recomposition and tab switches instead of a fresh model reloading each time. It then collects `uiState` and branches on the state's type. On success it lays out the stations. On error it shows `ErrorContent`, whose retry launches `RadioLoadTask` in the view model's scope, the same way `ActionSupplier` case 28 does. Any other state gets a centered spinner and "Cargando radios…". The layout choice depends on the measured width: over 600 dp uses `StationsContent` with a "Radios" header, otherwise `StationsPanel`. Both share one `stations` body so the two stay in sync.

The callbacks contain the logic. Selecting reads the current success state. If that station is the current one, matched on `stationuuid`, and it is playing, the handler sets "Pausado" with `isPlaying` false and does not call `onPlay`. Otherwise it sets the station as current and playing with "Reproduciendo " plus its name, and calls `onPlay` so the player opens. `loadMore` is guarded by the view model's `loaded` flag, so repeated footer showings start only one loader; the loader clears the flag when its page arrives. Search goes to `viewModel.search`. `nextAd` and `toggleAdMute` are threaded into both layouts and their restart lambdas, but the station body doesn't use them.

`StationList` is a lazy column of `SeasonListContent` rows plus a "more" footer item. While a page loads, the footer shows the loading block. Otherwise, if more pages exist, an effect keyed on the item count calls `onLoadMore` when the footer is composed. I pass `hasMore` only when `hasMoreStations` holds and the query is blank (`rc.i_2.J0` is probably a blank check). That way a filtered list doesn't page in unrelated stations. When the visible list is empty and nothing is loading, the "no matches" block shows instead of an empty column.

Some other pieces need to change with this. `SeasonListContent` refers to the station uuid as `stationUuid`, but the model field is `stationuuid`, so it has to follow. `RadioLoadTask` should run `loadRadios` inside `supervisorScope`, so a failed load becomes the error state instead of failing the retry's launch. The shell test can no longer expect a bare title; it should accept either the loading text or the error text. I'll also drop the stale comment above `LibraryScreen` that describes a support screen.

`RadioTest` should now go through the real UI rather than constructing the view model directly. It should build `MainActivity`, click "Radio", and wait for the count line "20 · 24 en Argentina". It should then check that "Radio Mitre" comes before "La 100", which comes before "Cadena 3", and that the broken stations don't appear. A second test should type part of a name in the search field, check the list narrows, and check that a query with no matches shows the empty message.